On the clear-remote-device screen, tapping a Hope-S1 record found by the Hope-S1 search does not clear that record's time. The rows look the same as ordinary device rows, so the screen does not know which records they came from. Tapping a Hope-S1 row should show the usual confirmation with the user's phone and cooperation type. Confirming should reset the auth time count on the Hope-S1 record itself.

Today `toDevices` in ClearRemoteDeviceActivity copies each found bean into a fresh GarroviaDevice. It carries over fields such as the factory date, phone info and objectId, but nothing that records where the bean came from. When the Hope-S1 radio button adds a HopesGoldBean match to the adapter, that row cannot be told apart from a DeviceList row. The tap-to-clear path probably acts on the ordinary device table, so the Hope-S1 record's `auth_time_count` stays as it is. I could keep a separate list or a flag in the adapter, or branch on the row's position. But tagging each row through its existing device type field is the smallest change. It travels with the row and leaves the other rows untyped, since `setDeviceType` gets null for anything that is not a HopesGoldBean. I still need to check that the tap handler and the clear call branch on the "hopes1" type and update HopesGoldBean.

In AdminJobsTest, the test should tap the row at index total + 1, the Hope-S1 record. It then checks that the dialog text contains "当前用户电话是: 13900002412 合作类型: 信任客户", confirms with the positive button, and asserts that the HopesGoldBean row for C0:24:00:00:00:11 now has an auth time count of 0. For that message, the seeded Hope-S1 record's cooperation type changes from "A" to "B", the same type the other records for this device use. The rest of the test, the refresh step, follows unchanged.